The pack selection screen picks every image and sprite by a bare number: 40 for the menu background, 12 and 14 for the window skins, 11 for the arrows, 15, 8, 37, 25 and 21 for the buttons, the pack label, the star and the pack digit. Nobody can tell what is drawn without looking up the resource table, and a mistyped index still compiles and quietly draws the wrong picture. I want these lookups to say which resource they mean, matching how the other menu screens are being cleaned up, with the screen looking exactly as it does now.

Today the layout step and paint read the resource arrays with literal indices. rectItems[3] takes its width and x from one and a half times resImgsW[15]. Paint draws resImgs[40] full screen. Each item gets a skin from resSprs[14] when highlighted or resSprs[12] otherwise, and the disabled arrow backgrounds are skipped. The table corners come from resImgs[43] and [44]. resSprs[11] at frame 0 or 1 draws the arrows. The select button uses resImgs[15] and the back button resImgs[8]. The label row is resImgs[37] followed by resSprs[21] at frame mc.selectedPack, and under it comes resImgs[25] with the star count text.

The numbers themselves are fine. What bothers me is that they mean nothing to a reader, and the same numbers are repeated across ScreenSelectLevel, ScreenInstructions and ScreenAbout. The comments have to explain them ("image 15", "image 37", "sprite 21"). Renumbering a resource means hunting for every literal. So I am giving each one a name in Resources and reading through that name everywhere: IMG_MENU_BG, IMG_PLAY, IMG_BACK, IMG_PACK_BIG, IMG_STAR, IMG_SKIN_BG1/2, SPR_WINDOW_SKIN, SPR_WINDOW_SKIN_HIGHLIGHTED, SPR_ARROWS and SPR_123. The text ids in the other screens get the same treatment.

I could instead cache the Image and Sprite references in fields in beforeShow, which would also shorten the long paint expressions. But the arrays are filled and freed by loadImages and freeImages, so a cached reference could outlive its load. It would also change the structure of every screen. Named indices keep each access exactly as it is now and only change how the index is spelled. That is the smallest step I can check.

The care needed is in keeping the behaviour the same. Every constant has to equal the literal it replaces. I also leave the arithmetic exactly as it is: the grouping in (resImgsW[...]+resSprsW[...]>>1), the star x offset that adds and then subtracts mainUIOffset and the star width, and the frame index coming from selectedPack. The back rectangle is sized from the play image, and I keep that as it is. This is a naming pass, not a layout fix. The comments that still say "image 15", "image 37", "sprite 21" or "image 25" are now a bit stale, so they should probably be reworded to use the names. The lists passed to loadImages and loadSprites still use raw numbers in places, ScreenInstructions for one. Those lists need a look so that what gets loaded still matches what paint reads; otherwise the names could drift apart from the loaded set.

Beyond this screen, ScreenSelectLevel, ScreenInstructions and ScreenAbout share the same indices and should use the same names, so one resource is never spelled two ways. The constants live in Resources and need to be declared there as static finals, so the compiler can inline them and the J2ME build gains no lookup cost.

A test should pin down that each new constant equals its old number: IMG_MENU_BG 40, IMG_PLAY 15, IMG_BACK 8, IMG_PACK_BIG 37, IMG_STAR 25, IMG_SKIN_BG1 43, IMG_SKIN_BG2 44, SPR_WINDOW_SKIN 12, SPR_WINDOW_SKIN_HIGHLIGHTED 14, SPR_ARROWS 11 and SPR_123 21. Ideally it should also render the pack screen with both arrows on, with one off, and with touch on and off, and compare the output against the current build. The two should match pixel for pixel.